The live wallpaper's render class and the wallpaper service use names that say nothing about what they hold. The scale factor is spSale, the launcher's horizontal offset is paramFloat, the actor group is im, the timer is fpsCounter though it measures seconds, and the star effect loaded from star.p is called effectSnow4. In the service, the orientation flag is screenStag and the context is mC. Give these fields names that match what they are, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Today the wallpaper works, but its names make it hard to follow. In the render class, spSale holds the ratio used to fit the background image to the screen. It is heightSize over the image height when the screen is portrait, and widthSize over the image width otherwise. paramFloat is the xOffset handed to offsetChange, which render() uses to pan the group. im is the Group holding the background Image. fpsCounter adds up delta each frame and, once it passes 5, moves every tracked effect to a random spot in the upper half. effectSnow4, particlepoolSnow4 and temSnow4 are built from data/star.p. In the service, screenStag is the portrait flag and mC is the application context.

Most of these names are simply misleading. fpsCounter implies frames per second, but it is a running time in seconds. The Snow4 names suggest snow, but the asset is star.p. paramFloat hides that it is the launcher's horizontal offset, which runs from 0 to 1. So I rename them to what they are: imageScale, offsetX, group, timeCounter, effectStar/particlepoolStar/temStar, and on the service side portrait and context. I considered adding comments and keeping the old names, but the names show up at every use, so fixing them once is clearer than explaining them again and again.

This is a pure rename, so every read and write has to move together or the build breaks. In the render class, spSale is used in both branches of the orientation check. im is used in create, in dispose, in the openSetting rebuild path and in the pan inside render(). paramFloat is written in offsetChange and read in render(). The star effect is used at load time, when it is pooled and added to particlelistYanHua, and when it is disposed. On the service side, screenStag is set in onConfigurationChanged, and the comment that mentions it needs updating too. mC is assigned in onCreateApplication and passed to the FileReader when the background texture is built.

paramFloat, screenStag and mC are public static, so other classes may reach them. Before I finish I still need to search the project for any other uses, for example a settings activity that reads Wallpaper.mC or Wallpaper.screenStag, and update those as well. The YanHua fields, bgID, openSetting and openUpdate keep their names. Renaming them too would widen the change without any benefit to this task.

The logic must not drift at all. The threshold of 5, the 30/60 scale ranges on the star emitter, the pool sizes of 5 and 10, and the pan formula (minus the offset times the image width minus widthSize) all stay as they are. The same goes for the null checks in dispose, including the checks on the star effect and its pool. The comment that gives the 1920-on-800 example for the scale factor needs the new name.

No new behaviour needs a test. The check is that the project compiles with no stale references, and that the wallpaper still behaves as before. The background should fit height in portrait and width in landscape, pan from x = 0 at offset 0 to the right edge at offset 1, and relocate the effects about every five seconds. After opening the settings, the background should rebuild without a crash, since that path clears the group and disposes the old stage and texture.